On the ride map screen, the route line sometimes never appears for a ride. This happens when the first route result comes back with no points. After that empty result, no later route gets drawn until the map state is reset. A separate problem: for orders in pickup statuses ("14", "21") or drop-off statuses ("31", "41") whose next-stop latitude or longitude is blank, the map still goes down the stop-specific path. It should just move the car marker as it does for other orders. Users need the route to show once real points arrive, and orders with missing coordinates shouldn't break the map.

In the async route task's `onResultDelivered`, `routeDrawn` is set to true every time, even when nothing was drawn. The old comment admits this: an empty or missing route locks the flag. Every later attempt then hits the `routeDrawn` guard and does nothing until `resetMapState` clears it. The fix is to set the flag only after `addPolyline` has actually run. I also skip polylines whose `getPoints()` list is empty, because drawing an empty line is pointless and would set the flag for nothing. Retries keep working this way. The other choice was to clear the flag somewhere else when a result turns out empty. That spreads the state around, so I'd rather tie the flag straight to a successful draw.

In the car-movement branch, the code picks the stop-specific path purely from `orderItem.getStatus()`. Pickup statuses fall into one block and drop-off statuses into another. The plain `animateMarkerMove` fallback is used only when neither matches. If the order's `pickup_lat`/`pickup_lon` or `dropoff1_lat`/`dropoff1_lon` strings are empty, the later code probably tries to parse or use them and fails. So I'll add `TextUtils.isEmpty` checks to each existing condition. An order with a pickup status but blank pickup coordinates then falls through to the drop-off check. If that check also fails, it gets the plain car move. `TextUtils` needs to be imported if it isn't already.

Tests should cover three things. First, an empty route result followed by a non-empty one should draw the second route. Second, once a route has been drawn, later results should not draw a duplicate. Third, orders in statuses "14", "21", "31" or "41" with blank coordinates should take the `animateMarkerMove` path.